On the location picker screen, the place name is never filled in when the user hasn't typed or selected one. The name also goes stale once the map is dragged to another point. This screen also leaves the location client and the map view running after it closes. The name should follow the point currently picked, and closing the screen should release location and map resources.

In the reverse-geocode callback, a successful result (code 1000 with a non-null format address) currently only kicks off searchNearStart(latLonPoint). mName is never touched there. onCameraChangeFinish overwrites mLatitude and mLongitude and calls searchNearBy, but leaves whatever mName held before. So a name chosen for an old point can follow the user to a new spot, and an empty name stays empty. My fix has two parts. When the camera settles somewhere other than the stored coordinates, I clear mName before updating the coordinates. In the geocode callback, I fill mName from getFormatAddress() only if it is empty and the callback's latitude/longitude exactly equal mLatitude/mLongitude. That check matters because geocode replies arrive asynchronously. A late reply for an earlier point must not name the current one, and a name the user picked explicitly must not be overwritten.

onDestroy does nothing but call super right now. I will stop and destroy mLocationClient, guarded for null, and call map_choice_locate.onDestroy(). A test should check that dragging the map clears the name, that the matching geocode reply fills it, and that a stale reply does not.